Opening the unbind-Alipay screen, and several other account and class screens, fails because their view bindings require a container view that the layouts probably do not declare. The unbind screen's binding looks up a separate check layout, and the activity hides or shows that container depending on whether the user came in for SMS or passphrase verification. The wanted outcome is that these screens open normally, and that the unbind screen still hides the verification-mode selector when a mode is preset and shows it otherwise.

Right now ActivityUnbindZfbBinding.bind looks up R.id.check_layout as a required LinearLayout. If findChildViewById returns null, it breaks out of the missingId block, and the code after it builds a "Missing required view" message from the resource name. The result is stored in a @NonNull field, checkLayout. UnbindZfbActivity toggles only that field: GONE for "msg" and "kouling", VISIBLE by default. The same kind of extra required lookup sits in ActivityDeleteAccountBinding (kouling_check_layout), ActivityModifyPwdBinding (layout_account_info) and ClassDetailPageBinding (empty_layout). It most likely points at ids that the layout files do not declare, so bind fails before the screen can show.

I can either add the missing containers to the layouts or drop the lookups. The binding already holds llMsgKoulingCheck, which probably wraps the SMS and passphrase tabs that the activity means to hide. Pointing the activity at that view and removing checkLayout from the field list, the constructor and the bind lookup keeps the binding tied to views that exist. It avoids adding an empty wrapper only to satisfy the binding. I do the same in the other three bindings, keeping the constructor arguments in the same order and trimming the matching argument from each `new` call. Since the arguments are positional, many share a type, and swapping two would still compile, I need to check each call against its constructor.

Any other code that still reads checkLayout, koulingCheckLayout, layoutAccountInfo or emptyLayout needs a look; I only know of the unbind activity. A test should inflate each affected layout and check that bind succeeds. For the unbind screen it should check that llMsgKoulingCheck is GONE for "msg" and "kouling", VISIBLE for any other mode, and that tvBindPhone still shows the stored Alipay account.